The key handling in the image grid menu compares key codes against bare numbers: 48–57 for the digit range, 50/52/53/54/56 for the keypad digits, and 1, 2, 5, 6 and 8 for directions and fire. A reader can't tell which number means which key without a lookup table, and it is easy to swap "left" and "right" by mistake. The same numbers appear in several other screens. I want these comparisons to read as the standard MIDP key and game-action names. Navigation, wrap-around and the back behaviour must stay exactly as they are now.

Today ImageGridMenu's key handler works in two steps. First, when Settings.keypadNavigation is on and the mapped key falls in 48..57, it switches on keyCode and rewrites 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6. Other digits make it return early. Second, for type 6 it treats 8 or -13 as back and calls handleCommand(224). Otherwise, for types 6 and 7 with items present, 2, 5, 1 and 6 move the selection left, right, up and down, wrapping at each edge. These numbers are exactly the values of Canvas.KEY_NUM0..KEY_NUM9, KEY_NUM2/4/5/6/8, and the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Writing them as Canvas constants therefore changes no behaviour and makes the intent readable.

I use javax.microedition.lcdui.Canvas's own static finals rather than a private table of constants. They are the values the platform defines and they are compile-time constants, so they still work as switch case labels. The same substitution is happening in the other key handlers that share this scheme, such as the chat screen's keypad mapping, the list scrolling, the option selector's fire check and the entry key icons. This keeps the codebase consistent. I leave -13, the event types 6 and 7, and command 224 as they are, because Canvas has no names for them. I also don't touch the existing quirk where the range check reads the mapped key but the switch reads the raw keyCode; that needs its own look.

A test should check that each keypad digit 2, 4, 6 and 8 moves the selection the same way as before, including wrap-around at column 0 and at the last column and row. Digit 5 and -13 on a type-6 event should still call handleCommand(224), and other digits should still be ignored.